The demo's button-setup code keeps re-reading the parent view's context into separate local variables and parses a user name from the bind response that it never uses. I want this demo tidied to use one context throughout, with no unused values and no change in behavior.

Right now the method creates extra locals, `ctx` and `context_group`, each holding `parent.getContext()`. Their only visible use is constructing the "绑定测试" button and the two QuickGlinkAD buttons. A `context` variable is probably already in scope earlier in the method, since I plan to build these buttons with it. Before I drop the two locals, I need to confirm that neither is referenced inside the anonymous `OnClickListener` bodies. If one is, those uses have to move to `context` too, and `context` must be final or effectively final for the inner classes to capture it. Constructing the buttons with the same context object should change nothing at runtime.

In the bind callback, `joyName` is read from the "uname" field and never used. Only `joyId` and `joyToken` feed into the new JSONObject that follows, so the `joyName` line can go. The check is that the file still compiles and that all three buttons show up with the same labels. The bind flow should still read `uid` and `token` from `content` exactly as it does now.